The composable layout code across the game screens checks whether a stored key hash has changed by calling an unclear helper, l4.i_2.a, to compare composer.G() with the current hash. Anyone reading these screens cannot tell what that comparison does. The key-hash checks in GameScreens and the sibling screen classes should use the standard Kotlin null-safe equality routine instead, with the same behaviour, so the intent is obvious and the code stops depending on that unclear helper.

Today each layout node in GameScreens (the column, box and row blocks) writes its key hash through b.a_2.i only when composer.O is true or when l4.i_2.a reports that composer.G() differs from the hash. The name l4.i_2.a says nothing. It is probably a two-argument null-safe equals, since the result is negated and used as "differs". If so, Kotlin's Intrinsics.areEqual(Object, Object) does exactly that: it treats two nulls as equal and otherwise delegates to equals. I prefer it over an inline a.equals(b), because composer.G() could return null on a first pass and a direct call would throw. The short-circuit on composer.O stays first, so the G() read still happens only when not inserting. I still need to confirm that l4.i_2.a really has these semantics before relying on that.

In this file the swap is mechanical at three call sites, plus a new import of kotlin.jvm.internal.Intrinsics. The same pattern recurs in SelectableCardContent, PoolGameScreen, DuelContent, DuelScreenContent and probably other screens, and each needs the same edit. Where a file imported l4.i_2 directly, that import goes once it is unused. In SelectableCardContent the boxed Integer.valueOf argument stays as it is, because areEqual compares by equals, so boxed integers still match by value. A test should pin down that recomposing with an unchanged hash skips the setter, and that a changed or null stored value triggers it.